The generated Parcelable wrappers for our response classes (GetOnlineDoctorsResponse, ResetIsVideoCallingResponse, SubmitVideoCallResponse, GetVideoCallHistoryResponse and others) track object identity with a helper, `ParcelContext`, from the package `j.c`, not with the Parceler runtime's own identity type. That leaves them out of step with the rest of the Parceler machinery they call into and are called from. The public static `write` and `read` methods should accept Parceler's `org.parceler.IdentityCollection`. Wire format and behaviour must stay the same: a shared instance is written once, a repeat is written as an index, and instance loops are still rejected.

Today each wrapper creates a fresh `ParcelContext` in `writeToParcel` and in the CREATOR's `createFromParcel`, so identity ids are valid only within one top-level parcel. On write, `getId` returns the earlier index of an instance, or -1 if the instance is new. A new instance is appended to the public `values` list, and `values.size() - 1` is written as its id. On read, `contains` checks whether the id is already known. `isLoop` detects an id that is only reserved, and if so a `ParcelerRuntimeException` is thrown with the existing message. Otherwise the cached object is returned, or `nextId` reserves a slot before the object is built.

The problem is the type itself. It lives in a package whose name, `j.c`, is unclear, and it is not the identity type of the Parceler runtime that these classes already use (`org.parceler.ParcelerRuntimeException`). Nested writers such as `UserInfo$$Parcelable.write` and `VideoCallInfo$$Parcelable.write` receive the same context object. So every wrapper in the object graph has to agree on one type, and that type should be Parceler's `IdentityCollection`. This is also why the change cannot be made in one file at a time. Every `$$Parcelable` class that passes the context along needs the same signature change in the same step. I still need to look for any other callers of these static `write` and `read` methods, outside the wrappers, that build a `ParcelContext` themselves.

The mapping is direct: `getId` becomes `getKey`, `contains` becomes `containsKey`, `isLoop` becomes `isReserved`, and `nextId` becomes `reserve`. The append-then-compute-index pair becomes a single `put(value)`, whose returned index I write to the parcel. I rely on `put` returning the same index the old code computed, which is the list size minus one after the append. Otherwise the ids written no longer match what `reserve` hands out on read. One alternative is to keep `ParcelContext` and make it subclass or adapt to `IdentityCollection`. That keeps a second type alive for no gain and still leaks `values` as a field, so I prefer to switch outright. I am keeping the local variable names `parcelContext$$0` and `parcelContext$$1` to keep the edit small, even though they now hold an `IdentityCollection`.

Some edge cases must not change. A null `onlineDoctors` list still writes -1. An empty list still writes 0 and reads back as empty, not null. A response that refers back to itself through an element must still resolve to the same object, because it is registered before its elements are read. A loop through a reserved slot must still throw with the same message.

A test should round-trip each response through a real `Parcel`. Write it, reset the data position, and read it with the CREATOR. Check field equality, including null versus empty lists. Check that an instance referenced twice comes back as one object. It would also be worth checking that the first id written for a top-level object is 0, which the existing comments describe.